The public setter for the map reference in ShopsService has an unwieldy name with an unclear, build-like suffix baked into it, so any code that needs to set the reference has to spell out that odd name. It should be an ordinary, stable setter name that callers can rely on.

Today the constructor reads the stored latitude and longitude in E6 form from preferences, falling back to 53674161 and 9995085, and passes the resulting LatLng to setMapReference$Hermes_v7_0_2__275_productionRelease. That setter only assigns and persists when Objects.equals reports a difference from the current mapReference. The logic is fine; only the name is the problem. It reads like an artifact of a particular build and does not match the plain getter beside it, so callers end up tied to that suffix.

I am renaming the method to setMapReference and changing the constructor call to match. The body and the equality guard stay exactly as they are. I considered adding a plainly named wrapper that delegates to the old method, but that leaves two public entry points for one operation, so a straight rename is cleaner. Any other callers of the old name, probably in other classes, still need a look and updating, or the build will break.

A test should check three things. Calling setMapReference with a new LatLng persists it. Calling it again with an equal value does not write. A freshly constructed service still reports the stored reference, or the default when nothing is stored.